The trend page's diet and exercise comparison charts never show the user's own numbers. Nothing counts the user's food and exercise sign-ins from the local sign cards for the selected range, so the "self" bars stay empty. They should be filled from local sign data whenever analysis stats refresh, without blocking the UI, so users can compare their habits against others.

When refreshAnalysisHealthStat runs, it stores trendBean and then reads the weight chart holder's range, returning early if that holder does not exist yet. It never counts the user's own diet and exercise sign-ins. A helper class, RefreshAnalysisHealthStatData, is meant to do that counting. It reads SignCardManager's date items, takes the day count from the fragment's weight chart holder, falls back to 7 days when the holder is null, and builds food and exercise compare entries. But it refers to a weightHolder property and calls setSelf, and neither fits the current code. It also needs access to fragment state that is private: trendBean, weightChartHolder, hasWeightRecords and searchedOlder. I will widen those to internal, point the helper at weightChartHolder, and switch it to property assignment on signCountMap.self.

I will launch the helper on Dispatchers.IO inside the existing coroutine, before the early return, so the counting runs even when the chart holder is missing. The fragment's lifecycleScope is the parent, so the work is cancelled with the fragment. Because the helper may not have average or excellent stats, or compare lists, applyHealthStatCharts has to accept those as nullable. That function already returns when the fragment is detached. A test should check that empty sign data gives zero totals, that the count uses 7 days when there is no holder, and that a food logged twice on one card counts 2 while its day is counted once.